The HTTP client's log under the "RetrofitHttp" tag should show only the request and answer lines. Logging headers and bodies puts platform data, such as organisation ids, into the device log. Separately, a download whose target folder cannot be created must end with a failure report to its listener. It should not leave the caller waiting or write nowhere. Tests should pin both behaviours.

The logging set up for the Retrofit client probably runs at a body-level detail. That means every header, such as Content-Type, and every JSON answer lands in logcat. For the GET of org YL002, that includes the "1389000000000000002" orgId. I want the interceptor to log only the request line and the answer line. I'd rather lower the level than filter or redact individual fields. Redaction would have to know every sensitive key and would drift over time. In the test I can read ShadowLog for the "RetrofitHttp" tag after the GET. The tag must still have entries, so logging isn't simply switched off. No entry may contain the orgId or "Content-Type".

For downloads, the code probably calls mkdirs on the target folder and ignores the result, then opens the file. When a plain file occupies part of the path, the folder can't be made. The write then fails somewhere that may never reach the listener's failure callback. The download should check that the folder exists or was created, and report failure through the same path a missing remote file uses. That path already yields an end message starting with "faile".

The test creates a temp file named "busy" and downloads into "busy/down". It waits for the end and asserts that the same prefix is reported.